The option hint, check and menu dialogs crash when the screen rotates while one of them is open. The system cannot rebuild them, so the app goes down instead of showing the dialog again. After a rotation each open dialog should reappear, even if it has lost its listener.

CommonOptionHintDialog's only constructor takes a non-null FragmentManager. The dialog keeps it so that show() can run without arguments, checking isStateSaved and isDestroyed before it calls show(fragmentManager, tag). After a rotation the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so restoring it fails. The same is true of CommonOptionCheckDialog and CommonOptionMenuDialog. CommonManagerMenuDialog probably has the same problem, but I still need to check it.

The fix with the least churn is to make the parameter nullable and default it to null. Since every parameter then has a default, Kotlin also emits a no-argument constructor, and every existing call site stays the same. Moving the configuration into arguments would be a much larger change. The rebuilt dialog therefore only has the layout's default texts and no listener, and I will document that on the class. show() has to handle a null manager. `fragmentManager?.isStateSaved == false` is false when the manager is null, so a rebuilt instance's show() does nothing, and the smart cast covers the isDestroyed check. A Robolectric test should show each dialog, recreate the activity, and assert that the dialog found by its simple-name tag is still showing.